The PopMenu sends raw numbers such as 69906, 69907 and 69908 to its handler, and other screens switch on similar bare codes. These are hard to read and can silently drift from the values the receiving handler expects. Each message should be identified by a readable, shared name.

Right now PopMenu's click handler calls handler.sendEmptyMessage with bare integers: 69908 for the video item, 69906 for groups and 69907 for the call record. The only hint that they must match the receiver is a comment. The receiving activities compare msg.what against literals in the same way, so a typo on either side simply drops the message, and nothing links sender to receiver. The codes probably already exist as named fields in com.belterix.ptt.StaticMsg. The receivers are switching to StaticMsg names in the same pass, so PopMenu should use StaticMsg.SHOW_TASK, SHOW_GROUPS and SHOW_RECORD instead of adding its own private constants, which would only be a second copy.

The values have to stay the same. I still need to confirm that those three StaticMsg fields equal 69908, 69906 and 69907 respectively and are compile-time constants, because the receivers use them as case labels. A test should press each menu item and check that the handler receives exactly the matching StaticMsg value.